Sending a request through DoRequestUtils with no callback, for calls where the caller does not care about the reply, crashes with a NullPointerException when the answer comes back. A missing callback should be allowed and mean the outcome is ignored, on success and on either kind of error.

The SDKNetworkApi callback built in DoRequestUtils forwards every outcome to the caller's callback. onSDKSuccess calls callbackSuccess and onServerError calls callbackError, both without any check. onNetworkError already checks that context is non-null, but it still does not check the callback itself. Callers such as the new Facebook social screen may want to fire a request and not handle the answer. Passing null then throws inside the network callback, probably on the reply thread, and takes the app down.

I want to guard each of the three paths against a null callback rather than make callers pass an empty DataCallback. A no-op object would work, but it makes every caller work around a case the utility can absorb. For the network error path, I add the callback check to the existing context condition, so the error string is only looked up when someone will receive it. A test should send a request with a null callback and drive success, server error and network error, and expect no exception. It should also confirm that a non-null callback still gets the JSON or the error text.